The presenter code that talks to the API with Retrofit uses inconsistent and unclear local names. Some calls are stored in a variable called `object`. One request body is called `requestBody1` even though there is no second one. Other presenters use single letters or names like `j`, `f`, `pos`, `mBase` and `mCall`, and some lists are copied into a temporary just to be passed along. This makes the presenters harder to read and compare. The wanted outcome is plain, consistent names and no needless temporaries. Behaviour must stay exactly the same.

In this presenter, `zan`, `zanSuggest` and the comment method each build a Retrofit `Call<JSONObject>` and keep it in a local named `object`. That name says nothing about what the value is, and it reads like a generic Object. `uploadImage` builds a `RequestBody` named `requestBody1`, where the trailing digit hints at a sibling that does not exist. The car-list and shop-search callbacks copy `response.body()` into a `List` temporary only to hand it straight to the view. None of this is wrong at runtime, but it is noise, and it differs from the naming in neighbouring presenters.

My plan is a pure rename and inline. Every `Call` local becomes `call`, which already matches the `Call<String> call` used in `uploadImage`. The request body becomes `requestBody`. The two list temporaries are dropped, so `response.body()` goes directly into `mView.onGetCarListSuccess` and `((MainActivity)mView).onSearchGetShop`. I am keeping the renames local. The existing `assert object != null` in the comment path becomes `assert call != null`. The try/catch around `URLEncoder.encode` keeps its structure, with the null initialisation and the assert left as they are. Reworking that error path would change behaviour, and that is not what this task is for.

The same cleanup has to happen in the other presenters so the codebase reads uniformly. In SendFriendPresenter, `requestBody1` becomes `requestBody`. In CarImgUploadPresenter, parameter `f` becomes `file`, `mCall` becomes `call` and `mBase` becomes `result`. The `m` prefix there misleadingly suggests fields. In JifenPresenter, `pos` becomes `page`, since it is passed as the page argument to `getJifenList`. In ChangePricePresenter, `j` becomes `json`. Renaming a parameter on an interface implementation such as `upLoadImg` or `getJifenList` does not affect callers. Java binds by position, and the contract interfaces do not need to change, though their parameter names might be worth aligning later.

For edge cases, I need each rename to be complete within its scope. That matters most in anonymous `Callback` classes, which must not capture a name that no longer exists. In the comment method the local is used inside the try, in the assert and at `enqueue`, and all three uses must change together. Inlining `response.body()` keeps the same single call and the same possibly-null value passed to the view. Null handling is therefore unchanged. I should also check that no new local name shadows a field. `call`, `requestBody`, `json`, `result`, `file` and `page` all look fresh in their scopes, but a quick compile will confirm it.

Because nothing observable changes, the test I care about is that the project compiles. Existing presenter behaviour should be untouched. If there are tests around these presenters, they should still show the same things. The view receives exactly `response.body()`. Upload sends a multipart/form-data body built from the given file. The like and comment calls pass the stored `userpwd` and `username` in the same argument order as before.